The custom WebView class and the two activities that host it are hard to read and maintain. The public callback field has a truncated name, the back-key confirmation dialogs sit in methods whose names say nothing about what they do, locals carry throwaway names such as numbered suffixes, and raw literals stand in for Android constants like the SDK level, the preferences mode and the cancelled result code. The camera URI field is also misspelled. I want all of this cleaned up so the code reads clearly, with no change to how the app behaves.

The WebView subclass keeps a public field named `delega`, which both activities set to themselves. The class casts it to `Activity` whenever it needs to dial, print, close a page or show a dialog. The back-key path leads to two dialog methods, `onressed` and `onresseds`. Their names look like a mangled `onBackPressed`, and they give no hint that one confirms exiting the app while the other confirms leaving the expresslist or s_index page. The names inside `loadUrl` and `onKeyDown` are just as unclear: `urlaa`, `urlbb`, `rooturls` and `newStr`. The same goes for `img_file`, which points at the html directory rather than any image.

None of this is a functional bug. The cost is in reading the code. Someone checking the credential-saving branch in `loadUrl` has to work out that `urlaa[0]` is the page and `urlbb` holds the query parameters. So I rename by role. The split URL becomes `urlParts` and its parameters become `params`. In `onKeyDown` the page without its query becomes `page`, and the stripped query becomes `query`. The html folder check gets `htmlDir`, the print intents drop the `intent3` suffix, the field becomes `delegate`, and the two dialogs become `confirmExit` and `confirmLeave`. The exit dialog keeps its current caller, `exit()`, and the leave dialog keeps its callers, the two page checks in `onKeyDown`.

I also replace literals with the constants they stand for. `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, and every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In the activities, the result-code comparisons against `0` become `RESULT_CANCELED`. These constants have the same values, so behaviour is unchanged. The `onActivityResult` branches in MainActivity and baseActivity keep their existing conditions exactly; I am only naming the value.

A few locals do nothing. `strMobile` is a plain copy of `newData` in the dial branch. `buffer1` exists only to be handed straight to `fput.write`. In MainActivity, `bt` is used once, and `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` adds nothing. I inline all of these. I am not renaming `delegate` through a getter or setter. Both activities assign the field directly, so a plain rename keeps them as simple as they are. The renamed public field and methods must be updated everywhere they are referenced. The two activities assign the field, and anything else touching `delega`, `onressed` or `onresseds` still needs a search across the project. I also fix the `mCameraPictrue` spelling in both activities.

While in the activities, I drop the `(ptsWebView)` casts on `findViewById`. That relies on the generic signature of `findViewById`, so the project's compile SDK probably needs to be new enough. I should confirm that before relying on it. If it is too old, I keep the casts. Note that `onKeyDown` still swallows exceptions from the substring call when `rooturl` has no `?`, which leaves `page` empty. The renames keep that behaviour as it is.

Since the intent is purely behaviour-preserving, checks should show that nothing observable moved. Opening s_index.html or k_expresslist.html with name and password parameters should still store credentials under `user_info_s` and `user_info_k`. The login pages should still pick those credentials up. The back key on those two pages should still raise the leave confirmation, and a second back press on index.html should still raise the exit confirmation. Dialling, both print routes, the image save and the camera capture path should work as before.